Several local variables in the transit UI helpers are declared with short, unexplained type names (am0, hm5, oz6, nd3, and a double cast through wb6 and wec) even though the values are ordinary Compose alignments, node factories, measure policies, composition locals and window info. That makes the layout code hard to read and review, and it ties the file to helper types nobody recognises. These declarations should use the real, descriptive framework types, the same way sibling composable files are being cleaned up, with no change to how anything renders or behaves.

Right now the box layout code reads the top-start alignment from j97.b_2 into a variable typed am0. The node factory from androidx.compose.ui.node.d.b1 is typed hm5, and the button box's measure policy from us0.c is typed oz6. The density composition local o02.h is typed nd3. When I read the window width, the value from $composer.j(o02.u) goes through a cast to wec and then a second cast to wb6 before .a() is called and the high 32 bits are taken. The oddity is only in these declared types. The values, the calls and the arithmetic are all fine. A reader just can't tell what each thing is without chasing those names.

So I'll switch each declaration to the type the value actually has. That means androidx.compose.ui.Alignment for topStart, kotlin.jvm.functions.Function0 for the node factory, androidx.compose.ui.layout.MeasurePolicy for buttonBoxPolicy, and androidx.compose.runtime.CompositionLocal for localDensity. The window read becomes a single cast to androidx.compose.ui.platform.WindowInfo. I'm writing fully qualified names inline instead of adding imports, which keeps the edit tight in this file. The onboarding file takes the import route, and either way is fine. I could rename the helper types themselves, but that reaches into shared code, and changing the local declarations is enough.

The risks are mostly about compilation. us0.c must really return something assignable to MeasurePolicy, and the first box already treats its result as MeasurePolicy, so I expect that holds. d.b1 must be assignable to Function0, which $composer.k takes. The value from o02.u must support a WindowInfo cast that still exposes .a(), and the same >> 32 extraction stays. I'll keep wy2 for the density value itself, since only the local's type is in scope here. Once nothing references am0, hm5, oz6, nd3, wb6 or wec, any imports of them in this file become unused and need a look. The sibling trip-details, friends-hub and onboarding files get the same treatment.

This is a type-only change, so a test should pin down that nothing moves. The transit layout should still compile and render the same. The timebar maxWidth should still come from the high 32 bits of the window size, and 10000 should still be used when unboundedWidth is set. A compile plus an existing screenshot or layout test covering the timebar and button box is the right check.